The "checking URL" loading dialog is built by hand in two places, the browser bottom sheet and the browser fragment. Each time it is the same four lines: no title, transparent window background, and the checking layout. That duplication invites drift, so a change to how the dialog looks has to be made twice. Both screens should show the same checking dialog from a single definition.

Today `BrowserBottomSheet.onViewCreated` and `BrowserFragment.onViewCreated` each do the same four things. They create a `Dialog` from `requireContext()`, request `Window.FEATURE_NO_TITLE`, set a transparent `ColorDrawable` as the window background, and set `R.layout.checking_url_dailog` as the content. The calls are identical, so the two copies are only held in step by hand. I'll pull them into a top-level `checkingDialog(context: Context): Dialog` in the `app.browser` package and have both screens assign its result to `loadingDialog`. A subclass of `Dialog` or a shared base fragment would also work, but that is heavier than needed. A plain function keeps each screen's field and lifecycle handling unchanged. Order still matters: the no-title feature has to be requested before `setContentView`, so the function keeps that order.

Beyond this file, `BrowserFragment` needs an import of `app.browser.checkingDialog`. It also no longer uses its `Color`, `ColorDrawable` and `Window` imports, so those go. This file gains a `Context` import. Other callers that build the same dialog probably exist and still need a look. A test should check that the dialog from `checkingDialog` has no title, a transparent background and the checking layout, and that both screens still show and dismiss it as before.